Code that sizes hash tables, such as the struct decoder building its param table in opcode 249, calls into MathUtils for a bucket count under several names that do not exist there yet. Those callers need helpers that return a power-of-two capacity so key masking works.

IntNodeList picks a bucket with key & (size - 1), so its bucket count has to be a power of two or some buckets are never used. ParamHandler sizes its params table through MathUtils.getTableSize(count, (short) 0). MathUtils already has nextPowerOfTwo(int, short), which gives the right rounding, but nothing answers to the names the callers use. I will add six thin static wrappers, computeCapacity, getBucketCount, getCapacity, bucketCount, getTableSize and hashTableSize. Each one delegates straight to nextPowerOfTwo, so the rounding lives in one place. Copying the rounding into each caller or each alias would let the copies drift apart.

Edge cases such as a count of 0, or a count that is already a power of two, follow whatever nextPowerOfTwo does. I still need to check that a count of 0 gives at least one bucket, since IntNodeList masks with size - 1. The other callers of these names still need a look. A test should check that every alias matches nextPowerOfTwo for several counts. It should also check that a struct decoded with opcode 249 finds each param by key through getInt and getString.